The post-number-assignment action for the registration flow no longer lines up with the shared modules. It refers to the old analytics logger, takes `AssignNumberMode` from its old package, and writes onboarding and navigation preferences through setter methods instead of the properties those classes now appear to expose. It should build against the migrated APIs, like the sibling registration and welcome actions, and keep its current sign-up logging and upsell behaviour.

`TFHandlePostPhoneNumberSuccessfulAction` extends the base post-phone-number flow. Before the base sends StartInbox, it records "SSO_SignUp_Google" as the onboarding sign-up source, but only when `assignNumberMode` is `SSO_REGISTRATION`. It also sets the navigation upsell flag when `doesGoogleThinkWeHaveAnySubscription()` returns false. The problem is the references, not the logic. The sibling actions are moving to `registration.AssignNumberMode`, to `AnalyticsLogger2`, and to property assignment on the preference objects, such as `onboardingLoggingSignUp` and `isTfNavigationUpsell`. This class probably stops compiling once the old names go away.

I import `AnalyticsLogger2` under the alias `AnalyticsLogger` rather than renaming every use. That matches how the base action and the settings code handle it, so any remaining uses in this file keep their name. Only nested names that changed, such as `EventType` becoming `AnalyticType` in the base, need edits. I change the enum import path, and I assign the two preference values directly instead of calling the setters. The conditions stay exactly as they are. The SSO check still compares against `SSO_REGISTRATION`. The upsell flag is still written only on the no-subscription branch, and nothing here clears it. Both writes still happen before navigation. The constructor and the hook structure of the base class stay unchanged.

Tests should pin down four cases:
- SSO registration stores "SSO_SignUp_Google".
- Other modes leave the sign-up source untouched.
- The upsell flag becomes true when no subscription is reported.
- The upsell flag is left alone when a subscription is reported.